The state-selection procedure for the Spawn2 boss is hard to read. Every write to persistent data sits in its own braced block with throwaway `_tagName`/`_tagValue` locals: the state-history shift, the "IA" counter reset, and each of the nine state assignments. Even with the comments, the actual logic is buried under boilerplate, which makes the attack rotation hard to review or extend. The same pattern clutters the per-tick counter procedures. I want these writes expressed directly and compactly, with exactly the same behaviour, and with the comments about ordering and the counter reset kept intact.

Right now `Spawn2StateProcedure` does three setup steps, each in its own scoped block. It copies "PreviousState" into "PreviousPreviousState". It copies "State" into "PreviousState". It resets "IA" to 0. Then it draws `StateSelector` from 0 to 9 and writes one of nine state names into "State" through nine more identical blocks. Value 7 has no branch. Each block declares a final local for the key and another for the value, then makes a single `m_128359_` or `m_128347_` call. The locals add nothing: they are used once, they are final, and their scope ends right away.

The cleanup is to pass the key and value straight into the setter calls. I considered going further, for example using a lookup array indexed by the selector, or a switch. Either would change the structure, though, and the missing 7 would need explicit care to keep its fall-through behaviour. The comment above the draw already explains that 7 leaves "State" unchanged, which forces a redraw because the value then equals "PreviousState". Keeping the chain of `if` checks preserves that exactly, and it keeps this a purely mechanical edit. A structural rewrite can come later as its own change.

Ordering is the main thing to protect. "PreviousPreviousState" must read "PreviousState" before "PreviousState" is overwritten from "State", and the comment says so. When I inline, the read of `m_128461_("PreviousState")` stays the argument of the first write, and the second write still comes after it. Evaluation order within each call is unchanged, because the getter runs before the setter in both forms. The "IA" reset to 0 still happens before the draw, and its comment about the stages keyed to values such as 30 stays with it. Passing the literal 0 where a double local was used before is fine, since the int widens to double.

The same block pattern appears in the tick procedures `Spawn2OTProcedure` and `SpawnOTProcedure`, where "IA" is incremented while the mob has a target. I'll flatten those too so the three files read consistently. The comment in `SpawnOTProcedure` about the counter only advancing with a target should stay above the call. The else branches already use direct calls, so they need no change.

Edge cases are few, since the semantics are untouched. On the first run, "PreviousState" and "State" may be absent, and the getter then returns whatever it yields for a missing key, exactly as before. The redraw check at the end compares "State" with "PreviousState", plus whatever else it checks past this point. That check is not modified, so it will keep reading the values the inlined writes produce.

For testing, I'd pin down that after one call the tags shift correctly. "PreviousPreviousState" should hold the old "PreviousState", "PreviousState" should hold the old "State", and "IA" should be 0. For each selector value other than 7, "State" should be set to the matching name, including lowercase "dash" and "low". For 7, "State" should keep its prior value. For the tick procedures, "IA" should go up by one per call while a target exists, and with no target "State" should become "Idle" and "IA" 0.